Parts of the language manager are hard to read. The loop that checks whether another installed language shares the TTS code uses vague names like index2 and language2. The zip extraction loop treats each entry as a plain Object and re-checks its type, even though the enumeration is already typed. The code should read clearly, with behaviour unchanged.

In the TTS uniqueness check, the loop walks installedLangs, skips the entry equal to languageIndex, and looks up LanguageTables.isoCodes2 to compare against ttsLang. Names like index2 and language2 don't say what they hold. Since they are the installed language's index and its code, I'll call them installedIndex and installedCode. The cast from installedLangs.get(i) stays, because that list is probably untyped. The comparison, including the empty check and the break that clears uniqueLang, stays as it is.

In the extraction loop, zipFileEntries is already an Enumeration<? extends ZipEntry>, so nextElement() returns a ZipEntry. Storing it as an Object, testing instanceof ZipEntry, and casting adds nothing. The instanceof test only acts as a null check here, since all it rejects is null, and I'm keeping the explicit null check, so the result is the same. I'll type the local as ZipEntry and assign it directly to entry. The directory skip and the isInsideFolder destination check stay untouched. These are renames and a typing cleanup, so a test only needs to confirm that unique TTS detection and archive extraction behave as before.